Blob validation in ContextLink checks the wrong data. It decodes the blob's alternate content and main content instead of its text and shape checksums. As a result, valid blobs can be rejected and bad ones accepted. Validation, and the test for whether blob data is present, should both use the checksums.

Today the retry path guarded by hasBlobData decodes blobData.getAlternateContent() through ByteConverter.toBytes and passes it to the DataTables validator. The main validation path decodes blobData.getContent(). hasBlobData treats the blob as present only when the alternate content is non-empty. The checksums are what the validator should see, so I will make three switches. The retry path decodes getTextCheckSum(), the main path decodes getShapeCheckSum(), and hasBlobData tests getTextCheckSum() for null or empty. That keeps the presence test aligned with the field the retry path actually reads. The comment above hasBlobData still talks about alternate content and should be checked.

ByteConverter.toBytes(String) base-64 decodes its input with the MIME decoder and throws on null. The main path has no presence guard before it reads the shape checksum, so I still need to confirm whether that checksum can be null when the text checksum is set. A test should cover three cases. A blob whose content differs from its checksums must be validated against the checksums. An empty text checksum must make hasBlobData false, so the retry path does nothing. A null shape checksum must have defined behaviour.